UI components use several different types to carry their resource handles, such as Resource, ResourceKey, ElementResource, HResource and a nested Resource2. That makes it hard to pass one resource between components and keeps the code inconsistent. The source tree's ViewSection enum should take and return the shared unified resource type, like the other UI components do.

ViewSection in SourceTreeModel holds a display name and a resource. Both the field and the constructor parameter are typed as ui.frmwork.resource.Resource, and getResource() returns that type. Each constant, such as PARTITION_DEFS, passes a PAResource constant in as its resource. The rest of the UI is being moved onto one type, ui.frmwork.resource.Resource2. For example, RealTimePlotGadget's PlotType, PowerItem, QorSuggestionTablePanel's Action2 and FilterableTable2 all switch to it. ViewSection needs to follow, or its resources won't fit the components that now expect Resource2.

The smallest change is to retype the field, the constructor parameter, the getter and the import. The names and constant values stay as they are. I'd rather not add an adapter or keep both types, because that just carries the split forward. What I still need to check is that the PAResource constants, like FileSetTreeModel_PARTITION_DEFINITIONS, are compatible with Resource2. I also need to check that every caller of ViewSection.getResource() accepts the new return type. A compile across the project, plus a quick check that tree sections still show their resource names, should confirm it.